The background loader in the insurance card screen holds its server response in a one-letter local named `p`. The name says nothing about what the value is, and it is dereferenced several times further down (`p.error`, `p.o`). The immunization screen has the same pattern and is being tidied in the same pass. I want the response local in the insurance card loader to have a descriptive name that matches the immunization screen. Behaviour must not change at all: the same API calls for each card type, the same error flag, the same loaded list and the same message on failure.

In `doInBackground`, the task reads `is_type` from the session's card data and declares `ParsedResponse p = null`. It then branches on `isSharedCard()` and on `is_type` values 0, 1 and 2. Each branch assigns `p` from `Soap.apiGetInsuranceCard` with a different combination of owner id and person or pet id. After that, `p.error` goes into `error`. On success a fresh `loaded` list gets the `InsuranceCard_Data` cast from `p.o`. On failure `msg` gets `p.o` cast to a string. Nothing here is broken. The problem is readability: `p` tells a reader nothing across six assignment sites and three uses.

I am renaming the local to `parsedResponse`, the same name the immunization screen's loader is getting. Keeping the two loaders consistent matters more to me than picking a shorter or cleverer name. A wider refactor, such as collapsing the six near-identical calls into one call with a computed id, is tempting because the branches differ only in their arguments. It would change control flow, though, and that is not the aim. The name is local to this method, so no other code has to change.

One edge case stays exactly as it is. The variable still starts as null. If `is_type` is something other than 0, 1 or 2, no branch assigns it, and reading `.error` would throw an exception that the `IOException | JSONException` catch does not cover. The rename does not change that path. I only need to make sure I do not alter the initializer or the branch conditions by accident while editing every line.

Since this is a pure rename, the compiler is the main check: every reference to the old name must be replaced, or the build fails. A test should confirm that behaviour is unchanged. For a successful response, `error` is false and `loaded` holds the single card. For an error response, `error` is true and `msg` carries the server text. The shared and non-shared paths should still pass the same ids to the API for each `is_type`.